Screen recording tells JavaScript it has started before the user has even answered the screen-capture consent prompt. startRecord resolves right away with result true and a path, so a user who declines still looks like they are recording. It should resolve only once the outcome is known: true with the path when recording really starts, false when consent is refused or the display cannot be made. Separately, calling stopRecord when nothing is recording leaves stale recorder state behind, so the next init and start run against a broken recorder. Both need tests that behave like a real device.

Today startRecord, when there is no media projection yet, launches the consent activity and immediately resolves the promise with result true and MediaUtils.PathUrl. The real start happens later in onActivityResult, where the recorder starts once createVirtualDisplay succeeds, and the promise is resolved with false if the display is null. So JS gets two different stories from one call: an early "true" it trusts, and a later resolution that comes too late to matter, since a promise settles only once. The javadoc even documents the early resolve as intended, which is the part I want to change.

The fix is to hold the promise until onActivityResult and resolve it there: a map with result true and the path right after MediaUtils.mMediaRecorder.start(), and false when the display fails. The early resolve then moves into an else branch that is only taken when a projection already exists. In that case, reporting "true" unconditionally would repeat the same error, so the result becomes whether mVirtualDisplay is non-null. I also need to check that the RESULT_CANCELED branch of onActivityResult resolves the stored promise with false alongside its "用户拒绝授权" toast; the test depends on that. I prefer this to a callback or event because JS already awaits this promise and just needs an honest answer.

stopRecord has a second problem. It calls MediaUtils.mMediaRecorder.stop() inside a try, and the reset plus the clearing of mMediaRecorder, mediaUtils and mProjectionManager sit inside that same try. On a device, stop throws when the recorder is not recording, so those lines are skipped and the static state stays set. I will leave only stop inside the try, and always reset and clear afterwards, so that a failed stop still cleans up and the service is still stopped.

The test needs to behave like a device. Robolectric's ShadowMediaRecorder does not throw on a stop in the wrong state, so I will register a small shadow, StrictRecorder, through @Config on the test class. It throws IllegalStateException from stop unless the state is STATE_RECORDING. With that in place, the consent test first runs init, then stopRecord(0) with nothing recording, asserts MediaUtils.mMediaRecorder is null, and runs init again before checking that the service was started.

Then the consent flow. The declined call needs a promise I can await after calling onActivityResult with RESULT_CANCELED, so I use a JSBridge.JSPromise with js.call instead of js.resolve, which expects the answer at once. Declined must resolve to false and show the toast. The granted call resolves, after RESULT_OK, to a map whose result is true and whose path ends in .mp4. A further startRecord, with the projection now present, should resolve at once with the same path. The existing checks on the shadow recorder's state and output path stay in place after that.

Last, doMp4Append is a private method marked @ReactMethod, and the test reaches it by reflection and asserts the annotation. Making it public lets the test call media.doMp4Append directly through js.call, with no reflection, and drops the Method, ReactMethod and ReadableMap imports. The test keeps its checks: a missing or empty pathList writes no joined file, and two files of 2 and 3 samples join into 5.